When creating a task, two things go wrong. Changing the deadline leaves an already-set reminder at its old absolute time, so it no longer keeps the same lead before the deadline. Picking helpers also hides the helper row. The reminder should follow the deadline, and the helper row should stay visible once helpers are chosen.

In the deadline picker's confirm callback, I update the label and set `expireTime = date.time`, but I never touch `remindTriggerTime`. A reminder chosen relative to the old deadline stays at its old absolute time. To fix it, before overwriting `expireTime` I shift `remindTriggerTime` by the delta `date.time - expireTime`, so the offset is kept. I skip the shift when `remindTriggerTime` is 0L, which probably means no reminder is set, so zero stays zero. The order matters: the delta must be computed before `expireTime` changes. If the first deadline pick can arrive while `expireTime` is still 0 and a reminder already exists, the shift would be wrong, and that case needs a look. A test should move the deadline by some amount and check that the reminder moves by the same amount, and that an unset reminder stays unset.

In the FLAG_ADD_HELPER_TYPE branch, `llTaskAddHelper` is set to GONE no matter what was picked. I make it VISIBLE when `collaboratorList` is non-empty, which matches the existing `hasAddHelper` condition. A test should check the row is visible with helpers selected and hidden with none.